When I ask for the members of several groups at once, a member that belongs to more than one of those groups comes back tied to only one of them, and which one it is is arbitrary. That is wrong for access certification, where a reviewer needs every group through which an account holds access. Each group also has to be identifiable by its security identifier, so it can be matched against folder permission entries. I want each member to list every requested group it belongs to, with each group's name and SID.

Today `getGroupMembersGUID` selects group GUID, group name, member GUID and member DN. For each group and each of its member rows, it builds a fresh details map holding GROUP_GUID, GROUP_NAME and MEMBER_DN, then puts it into `members` keyed by the member's GUID. Because of that `put`, a member in two of the requested groups keeps only the details of whichever group the loop reaches last. Earlier memberships are silently overwritten, and the Javadoc even admits it returns only "one group it belongs to". Nothing in the result carries the group's SID either.

The fix is to change the inner map's meaning. The outer key stays the member GUID, but the value becomes a map from group name to that group's SID_STRING. On the first sighting of a member I create that map, and on every later sighting I add to it instead of replacing it. I'm adding SID_STRING from the group table to the select columns. I'm dropping the member's DISTINGUISHED_NAME, because nothing in the new shape holds it. I considered keeping the old per-membership details and collecting them into a list, but what the campaign side needs is which groups and their SIDs. A name-to-SID map says that directly and dedupes repeated rows for free. I'll update the Javadoc to describe the new shape.

Edge cases are few. Keying by group name could collide if two requested groups share a name. The domain filter, when present, probably keeps that rare, but with a null domainName it is possible, and I should keep it in mind. A group with no SID_STRING would store a null value, which HashMap accepts, so callers must tolerate that. The OU criteria and IS_DELETED filtering are unchanged.

The return type stays `HashMap<String, HashMap<String, String>>`, so the compiler won't flag callers. Every existing caller that reads GROUP_GUID, GROUP_NAME or MEMBER_DN from the inner map needs a look and a rewrite. A test should create a member in two of the requested groups and assert that its entry names both groups with their SIDs. It should also check that a single-group member gets exactly one entry.